When the home screen shows its tabs and nothing is pushed above them, pressing Back does nothing, so the user is stuck in the app. Back should still pop pushed screens one at a time and return to the tabs, and after that, one more Back should leave the app.

HomeActivity overrides onBackPressed. When a screen is pushed above the pager, it pops that screen. When the stack empties, it rebuilds the tab icons and labels through setupTabIcons, because notifyDataSetChanged makes setupWithViewPager rebuild the tabs. When nothing is pushed, the override never calls super, so the press is swallowed and the activity never finishes. The fix is an else branch that calls super.onBackPressed(). Moving Back handling into a dispatcher callback could also work, but that is a bigger shift than this needs. Each Back that returns to the tabs calls setupTabIcons again, which until now added another tab-selected listener. I am keeping one listener field, removing the old listener and adding the new one.

The existing test pops RemindersFragment and then checks that the tabs are shown with an icon. I am extending it with one more Back and an assertion that the activity is finishing. That pins down that the last press leaves the app instead of being dropped.